The ListFormBinding holder for the form screen (date spinner, search field, header labels and turnover list) has only a constructor. Every caller has to find each of its thirteen views by ID, cast it, and pass it in by hand. Callers should be able to build it straight from the inflated layout. A missing view should fail at once with a clear error that names its ID, not surface later as a null.

Today ListFormBinding takes the ConstraintLayout root and thirteen child views through its constructor and does nothing else. Whoever inflates the layout does the lookups and casts by hand, and nothing checks them. I plan to add a static factory that takes the root View, casts it to ConstraintLayout, and resolves each child through the shared Views.require helper. That helper throws a NullPointerException naming the resource when an ID is absent. Other holders in this package, such as ListItemBinding2 and RelativeCardBinding, get the same factory shape, so the pattern stays uniform. I am keeping the existing constructor rather than moving the lookups into it, so any current callers still compile.

The risk is in the order. The IDs (dateSpinner, dropdownIV, dateLayout, searchBtn, searchET, searchLayout, headerLayout, text1 to text5, turnoverLV) have to line up with the constructor parameters. The generic require infers each type from its parameter slot, so a mismatch compiles and only fails at runtime as a ClassCastException. A test should inflate the layout, call bind, and check that each field is the expected view. It should also check that a layout missing an ID throws with that ID named. Call sites doing manual lookups probably need moving over.